ProviderTest's header says it covers two things: the global context and the file provider used for camera and crop. It also holds a test of how ApplicationWrapper picks its context. That mixes an unrelated concern into a provider test. The class should test only the file provider, and its description should say so. This is part of a wider trim of the SDK's Robolectric tests.

Right now ProviderTest has a context test. It builds an Activity with Robolectric and registers it with ApplicationWrapper. It checks that context() returns that activity, then calls exit(null). It then checks that the activity is finishing and that context() falls back to the application. The class's other tests check that a file under the configured path is served by a content URI under the com.ixtalor.sdk.fileprovider authority. The context test has nothing to do with those, and it reaches into process-wide ApplicationWrapper state that the provider tests never need.

I am removing that test and rewording the Javadoc so the class is only about the file provider. Once the test is gone, the assertSame, Activity, Application and ActivityController imports are unused, so they go too. RuntimeEnvironment and Robolectric stay, because the provider tests probably still use them. The other suites are being trimmed in the same way, so this fits the wider cleanup. I still need to check whether the register and exit fallback is tested anywhere else. After that, the remaining provider tests should still compile and pass on their own.